When a home-page section request comes back with a failing status, for example the group-buy section replying that there are no group buys yet, that failed reply gets cached. On later visits the section keeps reading the bad cached copy and stays empty even after the backend has data. A section that failed once should load fresh data the next time the home page opens.

In HPFragment's success handler, the raw response is written to mCache under the key before CommonUtil.status is checked. Only a passing response reaches UpData. The comment there says the status is checked again whenever the cached copy is read, so a failed reply is stored, read back, rejected, and probably never replaced by a new request. A cached failure therefore sticks. My fix is to move mCache.put inside the status check, so only good responses are cached and a failed one leaves nothing to read back. Trying to expire or evict bad entries on read would be more work and would mean touching the read path. Not caching them at all is simpler, and it matches how the cache is used.

For the test in BottomActivityTest, I empty the "groupbuys" data so the group section's reply fails. Then I open the home page and wait until the API_MALL_HOME_GROUP tag has logged something. The original data goes back in a finally block so other tests are unaffected. When the home page is opened again, main_group_listview's adapter should fill to the two seeded items. That proves the second visit made a real request and did not reuse a cached failure.